In the practice mode fragment, the list that holds the six CEFR level buttons (A1 to C2) is named `listT`. The name says nothing about what the list holds, yet its order carries meaning: the index in it is the selected level `type`, and the same index is used to read cefrData's level list. Readers keep having to trace where it is filled to understand it. The list should have a name that says it holds the level views, and the comments that mention it should match. Behaviour must not change.

Today `listT` is a field list of TextViews. It is cleared and then filled with tv_a1, tv_a2, tv_b1, tv_b2, tv_c1 and tv_c2 during init, just before initRefresh. `chageCerfSelect` walks it and gives the entry at index `type` white text and the blue background. Every other entry gets blue text and the gray background. For the selected index it also sets the CEFR label and its description from `cefrData.getList().get(type)`, but only when cefrData and that entry are both non-null. The Javadoc on the field and the comment on `type` both tie the index to the list, so the name is the only unclear part. I am renaming it to `levelViews`, which says what it holds and fits the "level" wording already used in those comments.

I am not going further, for example replacing the list with an array or an enum keyed by level. The comments already describe the ordering contract, and any larger change could alter behaviour in a change that should be purely a rename. I am also leaving `chageCerfSelect` as it is, including its spelling and its null check on the fetched entry. Renaming a public method could break callers elsewhere, and that is outside what I want to touch here. The `type` comment that names the list gets updated so it matches the new name.

The field has default (package) visibility, so the one place I need to check is whether any other class in the same package reads `listT`. I expect none, and I will confirm with a project-wide search before renaming. Within this class, every use is in the init code and in `chageCerfSelect`. No new logic comes with this, so existing tests are enough. If a check is added anyway, it should confirm that after init the six views are in A1 to C2 order and that only the view at `type` gets the selected style.